The history screen is out of step with the shared components it uses. The icon, overlay, filter sheet, pending-transaction sheet, transaction-detail sheet and sub-account overview have moved to new names and parameter names, so this screen no longer builds. I want it calling each of them through their current signatures, with the same behaviour: the info icon beside a tappable title, the filter icon that flips when a custom filter is set, the error overlay on a failed load, and the loan colour swap on transaction details. Until then, the history feature blocks the whole build.

Today HistoryScreen draws its title info icon and its filter icon with AppIconImage and a `tint` argument. It shows the sub-account summary as the first lazy item through SubAccountOverview. It opens HistoryFilterDialog with `filter`, `onDismiss` and `onApply`. It opens PendingTransactionDetailScreen with `onDismiss`, `onRetry` and a `swapLoanColor` flag, and TransactionDetailDialog with `onDismiss`, `viewModel` and `swapLoanColor`. On a load error it shows TortanixOverlay with `text` and `isError`. The filter dialog now takes `initialFilter`, `onDismissRequest` and `onSaveFilter`, and it renders through AdaptiveSheet. The other components have been renamed in the same way, so these call sites no longer match anything.

The fix is to rewrite each call site against the current API and keep the screen's logic as it is. The icon calls move to FontAwesomeIcon with `color` in place of `tint`. The 26.dp size stays, and so does the LocalContentColor / titleColor choice. The `isCustomFilter` check against a default InfiniteHistoryFilterInfo still chooses between FilterSlash and Filter. SubAccountOverview becomes SubAccountHeader, with the same model and modifier chain. I'm not adding adapters or keeping the old names as deprecated aliases. The components are shared, and a wrapper left in this one screen would only hide the rename from anyone who reads it.

The dialog mappings need care, because the names don't line up one to one. The filter callbacks map straight across: `onDismissRequest` goes to closeDialog and `onSaveFilter` goes to updateFilter. On the pending sheet, the old retry lambda (close the dialog, then fetchHistory) becomes `onEarlyPaySuccess`. That name suggests the refresh now runs after an early payment succeeds, which is the case where the list really is stale. The pending sheet has no colour flag any more, so I drop `swapLoanColor` there. The transaction-detail sheet still takes one, now called `negative`. Its value is still the historyTable `swapLoanHistoryColor` feature flag ANDed with `model.subAccount.isLoan`, so loan amounts get the swapped colouring just as before. The detail view model is still injected through koinInject with the sub-account suffix and the transaction, and it is now passed as `model`. For the overlay I map `text` to `message` and `isError = true` to `showIcon = true`. I'm assuming the error styling now comes from showing the icon. I need to check the overlay to confirm that nothing else is lost.

Other things move with this. The view model now emits `PagingData<HistoryListItem>` with month sticky headers between the records, and not raw InfiniteHistoryRecord. The `transactions` extension on LazyListScope probably needs to tell header items from transaction items, and that still needs a look. SubAccountDetailDialog is a sheet built on AdaptiveSheet, still called here with the model and `onDismiss`. Any other screen that uses the old icon or overlay names has to be updated too.

A test should check that the filter icon shows Filter for a default filter and FilterSlash once any field differs. The info icon should appear only when `showInformationButton` is true. An error load state should render the overlay with the error message. With the flag on and a loan sub-account, the transaction-detail sheet should get `negative = true`, and `false` otherwise. Finally, an early-pay success should close the sheet and refetch history.